Huawei pay tests only check a clean purchase. In the real case a paid but unverified purchase is still pending when the game pays again. The tests should show that this leftover is verified and consumed before the new payment is reported, so stuck purchases are never lost.

Right now the replay test in ReplayOrdersTest builds its own leftover inline. It creates a backend order with newOrder, sets IapClient.testOnlyPaid, and fills a PurchaseIntentReq as a consumable with the oid as developer payload. Then it calls createPurchaseIntent and checks that one purchase is owned. HuaweiPayTest only sets testOnlyPaid and pays. So nothing covers a leftover that is still pending when a fresh pay starts. I don't want to copy those steps into a second test, so I'll move them into a PayHarness helper that returns the leftover's oid, and have both tests call it.

The helper leaves testOnlyPaid on, and the later huaweiPay depends on that. The replay test loses its explicit one-owned precondition. Its wait for huaweiOwned to become empty still shows the purchase got consumed. The pay test should pin the order of the backend's notify2 records. The first is the leftover's oid and the second matches heard.result.platformOrderId. After that, nothing is owned and getIspaying is false.